The store detail screen's menu list breaks when the content handed to the lazy-list bridge is not a plain Kotlin function. Two cases hit this: the item content wrapped by b_2, and the category sticky header, whose content takes no index. Both are cast straight to the lambda type Compose expects, so the cast fails or the wrong shape gets called. The menu should render its items, the empty item and the category header whatever form their content comes in.

Right now A_2.c casts its content to a LazyItemScope lambda that takes an Int and passes it to stickyHeader. A_2.d casts to the no-index form, and LazyListScope.I casts to the Int form for items. Those casts only hold when the object really is a Function3 or Function4. A b_2 delegates to a ComposableLambda, and nothing here shows that it is a Function3 or Function4, so invoking it as one probably fails. The store's category header also has no index at all, so typing it as indexed is simply wrong.

I don't want to scatter instanceof checks at each call site. Instead I'll add two adapters on the companion, itemContent0 (no index) and itemContent1 (with index). Each one passes a matching Function3 or Function4 through unchanged. Anything else gets wrapped in a composable lambda that calls ComposableLambda.invoke with currentComposer and a changed flag of 0. For the sticky header I'll turn the content into its no-index form and call it inside a header lambda that ignores the index.

I.kt's items call switches to itemContent1. Separately, b_2 needs to route PaymentItemContent through a helper so that its renderItem member becomes a real composable lambda. A test should render StoreDetailList with categories and an empty item. It should check that the sticky header appears, that the items compose without a ClassCastException, and that content which already is a function lambda still goes through untouched.